The rate-me dialog helper is used through unreadable names: class b_2, entry method m(), listener a_2 with callbacks a() through e(). Callers like the promo overlay launch checks read as opaque. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In PromoOverlayManager there are two spots that start the rate prompt after launch. One is gated on PurpleRainApp.appInitialized plus the deep-link and promo-overlay checks. The other is gated on StartActivity.isAppsflyerReady and !StartActivity.skipRateMe. Both construct com.obrilin.ratememaybe.b_2 with the activity cast and false, then call m(). Nothing about that line tells a reader it shows a rating dialog. The class is being renamed to RateMeMaybe. Its launch entry point m() becomes run(), which matches how forceShow() sits beside it for the drawer menus. So here I only switch the type name and the method name. The casts, the false argument and the conditions stay exactly as they are.

The drawer menu classes also use the listener and setters: a_2 becomes OnRMMUserChoiceListener, a() through e() become onRated, onDeclined, onLater, onDislikedApp and onUnused, and a() through e() on the dialog become setters. Those call sites need the same rename at the same time, or the build breaks. Anything else that still refers to b_2 needs a look too. A test should confirm the prompt still appears only under the same launch conditions.